The list and grid code in this fragment, and in several screens around it, is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and the grid spacing decoration casts a value that is already an integer. The IDE flags these as redundant, and they clutter the code and hide real warnings. I want them gone across these screens so the code reads cleanly and the build stays quiet, with no change at all to layout, spacing or list behaviour.

Today the list adapter in `GuanliFragment` fetches each row widget, such as `kehushichang_item`, `kehuimage_item`, `dadianlayout` and `xianglayout`, through `convertView.findViewById` with a cast in front. The `MyViewholder` constructor does the same for `imgThumb`, `nametxt`, `addlayout`, `guan_numbertxt` and `jiaobiao`. `findViewById` now has a generic return type and takes its type from the variable it is assigned to, so these casts are redundant. The linter reports them, and they add noise to every adapter.

In the item decoration, `outRect.right` gets `(int) mColumnSpacing`. A nearby branch already assigns `outRect.left = mColumnSpacing` with no cast, which tells me the field is already an `int`. So the cast there is a no-op too, and I can drop it without changing the value. I'm only removing casts, not restructuring anything. For the dialog-width helpers in the activities, `(int) (width * 1)` on an int width is simply `width`. In `KehuActivity` the temporary `dialogWidth` has no other purpose, so I can drop it as well.

There are a few edge cases. `CircleImageView` still infers correctly because it is assigned to a variable of that type. The `convertView` here is an `ItemMenuView`, and I assume its `findViewById` is the inherited generic one. If it had an override with a fixed return type, the compile would fail straight away, so the build itself checks this.

One spot in `KehuFragment` looks the image up from `wanchenglistview` rather than from the footer, and a comment notes that it finds the first matching view in the list. I'll keep that lookup exactly as it is and only drop the cast, because this cleanup should not change behaviour. Any fix to that lookup belongs in a separate change.

The same cleanup applies to the footer loading-image lookups in `YuyueaddActivity`, `KehuFragment` and `KehuActivity`, and to the dialog width code in `YuyueActivity`, so all of them are done together.

There is no new behaviour to test, so the goal is to show that nothing changes. The project has to compile, since that is what proves the generic inference resolves each widget type. It is also worth a quick check of the grid spacing and the full-width dialogs to confirm they look identical. The `mColumnSpacing` debug print stays as it is.